The two domain-suggestion mappers, the custom-domain one and the premium one, each copy the same loop that turns a domain search response into suggestion rows. Only the row model differs. Any change to how rows are built, such as prices, position, selection or layout, has to be made twice and can drift. They should share one mapping while each keeps producing its own row type.

Today CustomZaldaLiaMapper.mapToList and PremiumCustomDomainListMapper.mapToList both take response.data, treat null as empty, and use mapIndexed to build a row per domain. Each row gets domainName, purchasePrice, originalPrice, isSelected = false, position = the index and viewType = R.layout.item_domain_name_suggestion. The only difference is whether the row is a CustomDomainSuggestionItemModel or a PremiumCustomDomainItemModel. I am adding a top-level mapDomainSuggestions that takes a row factory, so each mapper can pass a constructor reference. That is simpler than a shared base class or a model-type flag.

The factory takes its arguments by position, typed (String, Double?, Double?, Boolean, Int?, Int). Both constructors must take their parameters in exactly that order, or the references will not compile or will fill the wrong fields. That still needs a look. The premium mapper then no longer needs its R import. It probably sits in the same package, so it may need no new import, which is worth checking. A test should feed each mapper a list and a null body, and check that the names, both prices, the false selection, positions from zero and the layout are unchanged.